In the base fields-controller fragment, the date-field branch builds its date picker dialog in a local variable named `datePickerDialog1`. The trailing "1" suggests there is a second dialog or an older copy somewhere, but there is only one. That misleads anyone reading or extending this branch. The local should have a plain, descriptive name, and the dialog's behaviour must not change: the same listener-less construction, the "完成" and "取消" buttons, the title taken from `m.tip`, and the same reading of the picker's values.

Right now the date branch constructs a `DatePickerDialog` with a null date-set listener and seeds it from `calendar`'s year, zero-based month and day. The dialog is stored in a final local `datePickerDialog1`. The positive button clears the error on `etTemp`, then reads year, month and day from `datePickerDialog1.getDatePicker()`. The negative button dismisses and cancels the same reference, and after that the title is set from `m.tip` and the dialog is shown. Nothing is wrong functionally. The only problem is the name: the numeric suffix suggests a sibling variable that does not exist.

I'll rename the local to `datePickerDialog` and update every use of it. That covers the declaration, both `setButton` calls, the `getDatePicker` read inside the positive listener, the `dismiss` and `cancel` calls in the negative listener, and the `setTitle` and `show` calls. The anonymous listeners capture the variable, so it has to stay `final`. Before renaming, I should check that no other variable named `datePickerDialog` is in scope in this method or as a field. A shadowed field would compile fine but would be confusing to read. Simply dropping the suffix is clearer than inventing a longer name, and it keeps the existing comment about the listener-less construction accurate.

No other code depends on this local, so nothing else in the project has to change. A test doesn't really have anything new to pin down. A reasonable regression check is that picking a date and pressing "完成" still passes the unchanged zero-based month to `i2d`, and that "取消" still closes the dialog.